The buzz feed caches its paging flow in the fragment's lifecycleScope. Every time the pager is rebuilt, on a refresh or a pull-to-refresh, the old cached flow keeps running until the fragment itself goes away. The same happens when the feed leaves composition. Old pagers pile up and keep their collectors and resources alive. Each pager should live only as long as it is current and composed. Separately, the status bar color should be set through the shared status-bar helper instead of the fragment's own method.

Right now the function that builds the feed flow remembers `buzzRepository.feedPager().flow.cachedIn(lifecycleScope)`, keyed on `pagerKey`. Flipping `pagerKey` makes a new pager and a new `cachedIn` call. Each of those attaches a sharing job to `lifecycleScope`, and nothing cancels the old one. The code comment says the flow is "kept while the view is composed", but that is not true. `lifecycleScope` belongs to the fragment, not to the view or the composition. So every refresh leaks a cached paging pipeline until the fragment is destroyed, and leaving composition does not release anything either.

My fix is to give each pager its own scope. I remember a `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` under the same `pagerKey`, and cache the flow in it. A `DisposableEffect` keyed on that scope cancels it in `onDispose`. That runs when the key changes and a new scope replaces the old one, and also when the composable leaves composition. Compose's `rememberCoroutineScope` would give me the leave-composition part. It would not give a fresh scope per `pagerKey`, though, so it would still keep stale pagers alive across refreshes. Using `viewLifecycleOwner.lifecycleScope` has the same problem. I pick `SupervisorJob` so a failure in one child does not tear the scope down. I pick `Dispatchers.Main.immediate` to roughly match the dispatcher `lifecycleScope` uses. I need to import `DisposableEffect`, `CoroutineScope`, `SupervisorJob` and `cancel`.

In the same pass, the `LaunchedEffect` that calls `applyStatusBarColor()` should call `updateStatusBarColor(this@BuzzFragment)` instead. I should check that this helper exists and does the same job.

A test should flip `pagerKey` and confirm that the previous scope is cancelled and the new flow still emits. It should also remove the composable and confirm the current scope is cancelled too.